The user DAO opens SQLite cursors and never closes them. This happens in the insert path, which reads back max(_id), and in every list and single-row query. Each call leaks a cursor and its native resources. Over a long session this can exhaust cursor windows and produce "cursor not closed" warnings or failures. Every query method should release its cursor before returning, and results should stay the same.

Each method in UserDao calls db.rawQuery, walks the cursor with moveToNext, and returns without closing it. The insert method returns cursor.getInt(0) directly, so no statement can run after the read. The list methods, the single-user lookup, the device-number query and the user-id lookup all drop the cursor once their loop or if ends. Every call therefore leaves an open cursor behind. For insert, I need to read the value into a local first, close the cursor, and then return the local. For the other methods I close the cursor just before the return, after the result has been built. A try/finally would also close the cursor when getT throws, but the sibling DAOs being fixed alongside (Room, Pattern, Widget, Mark and others) follow the same close-before-return style. I am keeping UserDao consistent with them rather than restructuring it.

Each close must come after the last read from the cursor, especially in getT-based methods that copy fields out of it. Behaviour should not change: lookups still return null or their default value when there is no row. A test should run each query repeatedly and check that the results are unchanged. Ideally it should also confirm the returned cursors are closed, for example through StrictMode leak detection.